Across the codebase, values unwrapped from `Optional` with defaults (`orElse`, `orElseGet`, `or`) carry explicit casts that the type system does not need. They clutter the code and can hide real type mismatches. Remove them without changing behaviour, including the empty-string fallbacks for a missing authority or scheme.

In this resolver, the document branch and the scheme branch each wrap `getAuthority()` or `getScheme()` in `Optional.ofNullable(...)`. They fall back to an empty string so the switch never sees null, then cast the result to `String`. Because the Optional is created from a `String`, `orElse("")` already yields a `String`. The cast is noise. It reads like the author didn't trust the generics. It would also silence the compiler if someone later changed the element type. I drop the cast and leave the empty-string fallback alone. A missing authority still matches no case and ends as `UnsupportedUriException`, and a missing scheme is still rejected.

The same pattern appears at other call sites, with both java.util and Guava Optionals. Those get the same treatment wherever the element type is already concrete. Any remaining raw uses probably still need a look. A test should confirm that null authority or scheme still ends in the unsupported path, and that "file" and "content" still resolve.